When the home screen is torn down, for example when it is recreated, its phone call-state listener stays registered and keeps getting call events for a screen that no longer exists. Separately, the balance lookup can go out with an empty password before the hash is available. Both should stop.

The teardown method already cancels notifications and unregisters `statusReceiver`, but it never tells `telephonyManager` to stop listening. So `callStateListener` outlives the activity, and each recreation probably adds one more live listener. I'll have teardown call `listen` with `PhoneStateListener.LISTEN_NONE`. I'll guard it with a null check, because the listener may never have been created on this instance. I still need to confirm that `telephonyManager` is always set whenever `callStateListener` is.

The balance method builds its URL with `"?password=" + passwordHash` and starts a `BalanceFetchTask` unconditionally. When the hash is still empty, it sends a request with no password. The thread in fetchBalance that obtains the hash probably issues the request itself once the hash is ready, so the right fix is to skip the task here while `passwordHash` is empty. Making this path wait for the hash would be the wrong fix, because it would duplicate that thread's work.

Tests should check two things. After a recreate, no stale listener remains. No balance request goes out with an empty password.